The paired-watch sync manager is hard to work with. It implements an opaque push interface whose callbacks have meaningless names and a nullable message parameter. Its helper classes reach into members the class keeps private, such as the main dispatcher and the connected-watch handler, so they cannot use them cleanly. It also relies on cryptic subscription and log-tag calls. I want the manager to implement a clearly named, app-owned push contract with readable callbacks for an incoming message and a token refresh, and to expose only what its collaborators need. The behaviour must stay exactly as it is, so the code can be read and maintained safely.

Right now PairedWatchSyncManager implements zzc and overrides zza(s: String?) and zzb(). zza logs a fixed "Push notification " string in chunks under two tags, disposes every entry in watchJobs while keeping the entries in the map, and then subscribes to watchApi.pairedWatches through .c with a ConnectedWatchesCollector. zzb logs "refresh push tokens" at debug level. It disposes only pairedWatchesSubscription and resubscribes with a WatchListHandler, so per-watch jobs keep running. The constructor parameters are private and handleWatchConnected is private. ConnectedWatchesCollector calls manager.handleWatchConnected and WatchListHandler reads mainCoroutineDispatcher, so that visibility is the concrete breakage.

I'm moving the manager onto a named interface, PushConnector, with handleMessage(message: String) and handleNewToken(). That interface probably also declares odsaManager, which is why the field becomes an override. The other option is to keep zzc and only loosen visibility, but that leaves unreadable names at the entry points that matter most. The collaborators are in the same package, so internal is enough for activationEventChannelProvider, nonPrimaryIccidsEventChannelProvider, mainCoroutineDispatcher, pairedWatchesSubscription and handleWatchConnected. Making them public would widen the class for no reason. Several renames go with this. Log tags come from PushConnectorTags.logTags instead of PushLogTags.tags(). The handle type becomes Disposable instead of Disposable2. Subscribing uses .subscribe instead of .c. The comments that mention zza are updated to match.

The collectors change alongside this. They now take Result2<List<Watch>, WatchApi.PairedWatchesError> instead of Result. WatchListHandler launches a plain refreshPushTokenCoroutine call inside launch. ConnectedWatchesCollector becomes internal and observes connection state through subscribe. Callers of the old zza/zzb names and anything that constructs the manager still need a look. The non-null message parameter is a contract change: any caller that could pass null has to be checked. The handleMessage body still ignores message and logs only the fixed text, so this change does not alter what gets logged. The chunk size stays 4063 minus the two tag lengths.

A test should pin down the split between the two callbacks. handleMessage should dispose every existing watchJobs entry, leave the keys in the map, and install a new paired-watches subscription. handleNewToken should dispose only the previous pairedWatchesSubscription and leave the per-watch handles undisposed. For connected watches, handleWatchConnected should launch on the dispatcher from mainCoroutineDispatcher, and those jobs should not be stored in watchJobs.